The view binding for the compare-tyres-by-brand screen does nothing when it is unbound. The screen keeps references to its compare button, the brand, model, vehicle and position spinners, the "more" text, the extra-data view and the comparison list after its views are gone. That can hold stale views in memory. Unbinding should release every bound view reference.

The binding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the target. The spinner fields are typed as MaterialSpinner, and the others include compare, txtMore, moreData and comparisonRecyclerView. But unbind() is empty, and its comment says the fields keep their views. The binding never stores the target, so unbind() has nothing to clear even if it wanted to. That is the root cause. Whoever calls unbind(), probably when the screen's view is destroyed, expects the references to be dropped, and right now they linger.

I'll keep the target in a private field that the constructor sets. Then unbind() reads it into a local and nulls each of the twelve fields it assigned. The list has to match the constructor's assignments exactly, so no bound view is missed. I also need to update the doc comment to say what unbind() now does. Whether the screen actually calls unbind(), and whether any code touches those fields after that call, still needs a look, because they will now be null. A test should bind a target, call unbind(), and check that every bound field is null.